DigitFieldWatcher and several neighbouring classes are hard to read because their parameters and locals carry meaningless names. Examples are i, i2 and i3 on the TextWatcher callbacks, obj for a password field, and sixDigitsPasswordView and i in the constructor. Anyone reviewing the six-digit password entry has to work out what each value means from how it is used. The names should say what the values are, and behaviour must not change at all.

In DigitFieldWatcher, beforeTextChanged and onTextChanged both take (CharSequence charSequence, int i, int i2, int i3). Both bodies are empty, so the names matter only to a reader. I'll use the standard TextWatcher meanings: s, start, count, after for the first and s, start, before, count for the second. The constructor takes sixDigitsPasswordView and i and assigns them to passwordView and fieldIndex. Naming the parameters after the fields reads better, and the this. qualifiers already keep the assignments unambiguous. In afterTextChanged, obj holds the element at fieldIndex from editPasswords, which is then cast to BNPEditText. Calling it field says what it is.

I'll leave the logic alone, including the null-text check that throws instead of treating the field as empty. The "editPasswords[i]" string passed to checkExpressionValueIsNotNull stays as it is too, since it is message text and not a variable. The same kind of cleanup applies elsewhere. LoginTextWatcher gets the same callback names and errorLabel/context in place of its bNPTextView/requireContext locals. BackspaceAction gets hasText and focusedIndex. HistoricBillsFragment gets showRetryButton, fragment, marker, id and property. There is no new behaviour to test. The existing tests should still pass unchanged, and a compile confirms that every reference was renamed consistently.